Activities and fragments keep casting mPresenter to their own presenter class before each call, for example ((SFNearbyDriverActivityPresenter) mPresenter).getHomeData(searchMap). The casts add noise and can hide a mismatch until runtime. Presenter calls should be plain, compile-checked calls on mPresenter.

In the grid-view activity, mPresenter is cast to SFNearbyDriverActivityPresenter in two places. One is the first getHomeData(searchMap) call. The other is in the pull-to-refresh listener, which resends the same searchMap and closes the spinner after a fixed 1500 ms. The class declaration shows the base class is BaseActivity with a type argument beginning "SFNearbyDriverA…". If BaseActivity types mPresenter by that argument, the cast adds nothing, and a wrong presenter would only show up as a ClassCastException when the call runs. I should confirm how mPresenter is declared in BaseActivity and BaseNetFragment before relying on this.

Dropping the casts works only if the type argument is the presenter each screen actually uses. So every other cast of this kind goes in the same pass: the SF nearby list, the debugMoneyFinish prompt listeners, the splash screen and ReservationActivity01. Presenter imports that only the casts used then become unused and should be removed. The only test needed is that everything compiles. Behaviour stays the same, including the fixed 1500 ms refresh timeout and sending searchMap unchanged.